With the VLC playback backend, the app never hears that the video size has changed or that playback has failed. So aspect-ratio handling and error reporting do not work as they do with the other player. Seeking to a program's edge also fails to move reliably to the next or previous program.

In the VLC view, the new-layout callback stores `mVideoSarNum` and `mVideoSarDen` and calls `updateVideoSurfaces()`, but it never tells `mListenerMux`. The `EncounteredError` event only logs, clears `mIsOnPreparedEventSent` and resets `mBufferingPercent`. Anything listening through the mux sees no size change and no error. I'll forward the visible width and height with a pixel ratio of sarNum/sarDen, falling back to 1f when `sarDen` is 0 so a missing SAR can't divide by zero. Rotation is passed as 0. For errors I'll call `onError(null, null)`. I still need to check that the mux and its listeners accept null arguments. `mLastCheckedPlaybackTime` starts at -1 instead of 0, probably so that a first reading at position 0 counts as new rather than as unchanged.

The presenter's seek handler reads `getCurrentPosition()`, which may not yet reflect the seek target. It should test the requested `seekTime` against the duration instead. Tests should check that a size event reaches the video view with the right ratio, that a player error reaches listeners, and that a seek ending within 2 ms of the end switches program.